Across the codebase, query data sets turn off metadata updates by passing the bare integer 0 to setMetaDataUpdate. A reader cannot tell what 0 means without looking up the dataset library, and the literal would silently drift if the library's constant values changed. Every call site, including the two in FrmExportFakturReturMasukan, should say explicitly that metadata update is disabled.

In FrmExportFakturReturMasukan, both qds and qdsMaster are closed if already open, then given setMetaDataUpdate(0), a new QueryDescriptor and open(). A comment above the first call explains why metadata update is off: the query is a read-only join with computed columns. The 0 is a magic number. It probably matches MetaDataUpdate.NONE in com.borland.dx.dataset, but nothing at the call site says so. I'll pass MetaDataUpdate.NONE and add its import next to the other com.borland.dx.dataset imports. I prefer the library's own constant to a local static final or a helper method, because the constant already names the intent and keeps each call site readable.

Behaviour should not change, provided NONE really equals 0. That is worth confirming once in the library rather than assuming. The same swap belongs in BTable, the chart panels, the browse frames and the down-payment dialogs, each with the import added. I'll search for any remaining setMetaDataUpdate(0) calls. No new test is needed beyond a compile and a quick check that both queries here still open and load as before.